The cache-view test class holds a test for the dashboard search reporting an unknown cache code. That test never opens a cache screen. The cache-view tests should cover only the cache screen, and search behaviour should be tested with the dashboard search.

The test unknownCodeIsReported signs in as alice and picks the code search type in the searchType spinner. It types GC0NONE and presses searchButton. It then checks for the alert "Unable to find GC0NONE." and that no activity was started. All of this is dashboard search behaviour. The cache view is never reached, so the test does not belong in GeocacheViewTest. Only some of the other tests being reworked follow the same aim of keeping each test with the screen it drives. For example, the settings test now points its GPX-search coverage at GpxTest.

I am taking the test out of this class, not rewriting it to open a cache. Once it is gone, nothing in the file uses assertNull, so that import goes too. I still need to check that the search tests cover an unknown code with the same alert text and with no activity started. If they do not, the case should be added there so the coverage is not lost.